Two problems with day assignments. A name longer than 16 characters is cut to 15 characters, not 16, so one character more than the limit is lost. A record deleted elsewhere also stays in the cached assignment list, so the list tree keeps showing an assignment that no longer exists.

The truncation check is `assignment.length() > 16`, but the code then calls `substring(0, 15)`. That keeps only 15 characters, one fewer than the check allows. I'll change the end index to 16 so the kept length matches the limit. A test should check that a 17-character name comes out as exactly its first 16 characters, and that names of 16 characters or fewer are left alone.

In `sync(long id, short type)`, the record is loaded into `DayAssignmentData` by replacing the entry with that id or appending it, and then the list is sorted. Nothing ever removes an entry, so a deletion made elsewhere never reaches the cached list. I'll add a check for type `(short) 16384`, which I take to mean a deletion. When it matches, I'll remove `findAssignment(id)` from the array before `refreshListTree()` runs. I still need to check what `findAssignment` returns when the id is missing, because removing a null or -1 may do nothing or may throw. A test should confirm that syncing a deleted id drops it from the list and that the tree refresh shows that.